The favorites list needs a row layout, favorite_item, that uses data binding. Today the app's binder mapper does not know this layout, so inflating it through data binding fails to produce a binding. That blocks building favorite rows in the favorites screen.

DataBinderMapperImpl keeps two alphabetically ordered structures. LAYOUT_IDS maps tag strings such as "layout/empty_list_0" to R.layout ids, and a chain of if/else branches turns a layout id into a concrete binding class. favorite_list_empty_state and fragment_favorites are already registered, but favorite_item is not. Any call that inflates it through data binding therefore gets no binding back. I add "layout/favorite_item_0" to the map and a branch that returns FavoriteItemBindingImpl. Both entries go between empty_list and favorite_list_empty_state so the ordering stays consistent. The "_0" suffix assumes the layout has a single configuration variant. If more variants exist, they need their own entries.

FavoriteItemBindingImpl has to exist, with the usual (component, view) constructor, and its name has to agree with the class the layout declares. That still needs checking. The mapper probably also tracks a layout count or an id-to-index table, and those may need the new entry too. A test should inflate favorite_item through DataBindingUtil and assert that the result is a FavoriteItemBindingImpl.